The dialog branch of DisposableAction's dispose handling has a comment claiming the hosted composition is disposed and cleared after dismissal, but the code only dismisses. The constructor's parameter names are also unclear. Readers need a comment that matches behaviour, and readable names.

In case 2, DisposableAction casts target to an android.app.Dialog and calls dismiss(), then returns. Nothing in that branch disposes the hosted composition or clears the layout's reference to it. The comment above the call says otherwise, so anyone reading it would assume stale references are already handled. I'm rewriting it to say that only dismissal happens and that the layout keeps its composition reference. The trailing note about ui's internal DialogWrapper also disposing its layout's composition is still accurate, and it already flags that gap. Whether this branch should dispose the composition is a separate question. I'm not changing the behaviour here.

I'm also renaming the constructor parameters from i and obj to kind and target so they match the fields they fill. This follows the same naming cleanup going on in ComposeSlotContent and WrappedContent. Since the behaviour doesn't change, no new test is needed. Any existing test should still see dismiss() called exactly once for kind 2.